When a user shares an HRV report, the header of the share image never shows the session's time. The time field keeps the layout's default text. The header should show when the session started, in the user's local time, so the shared image is meaningful.

In ReportDetailHRVActivity's share flow, I inflate layout_share_head_view, look up tv_time, and never set its text. Only the user name is filled in, so the header shows whatever placeholder the layout holds. The heart-rate, pressure and relaxation/attention share paths have the same gap. I'm fixing them together so every report header formats the time the same way. The source I want is the lesson record's localStartTime, found through UserLessonRecordDao.findLessonByRecordId with the current userId and recordId. I'm not using the UTC startTime, because the header should match the user's local clock.

The lookup can come back null, either because no record matches or because older records have no local start time stored. So I pass a nullable value into a shared formatter, DateFormatUtils.formatShareTime, which takes the context and is probably where the null fallback is decided. This keeps each activity a one-liner. A test should check that the formatter gives sensible output for a normal local timestamp and for null.